The app-update check in the update module declares its request type as `io.reactivex.k`. That name is unclear and does not read as a usable RxJava stream type. Both the upgrade API and the update presenter should use RxJava's `Observable`, so the module builds and callers can subscribe to or combine the upgrade check.

`UpdatePresenter` has two entry points. One passes `api.checkUpgrade(channel, "2", versionCode)` to `subscribeSingle` with a callback. `requestUpdate()` returns the same stream directly to the caller. The presenter's return type is tied to `UpdateApi.checkUpgrade`, so both must become `Observable<ResultEntity<UpdateEntity>>` together. Fixing only one would leave a type mismatch. Everything else stays as it is: the endpoint path, the `channel`/`os_type`/`version_code` query parameters, and the hard-coded "2".

I'm changing the declared types and imports rather than adding a wrapper or conversion around the odd type. A wrapper would only hide the problem. Several things still need a look. `BaseRequest.subscribeSingle` probably already expects an `Observable`. Retrofit needs an RxJava 2 call adapter registered to produce one. Any caller of `requestUpdate()`, probably code that zips it with other startup requests, must compile against the new type. A test should confirm that `requestUpdate()` emits a `ResultEntity<UpdateEntity>` and sends those three query values.